The follow-list screen does not build. Its RxJava chains and its Glide avatar load call methods that do not resolve, and many other screens use the same broken scheduler call. Results from loading the follow list and from cancelling a follow must reach their observers on the Android main thread, because those observers update views and clear the refresh spinner. Each avatar should show the default account icon while the image loads.

Both follow-list calls, viewModel.getMyFollow() and viewModel.cancelFollow(user.userId), go through scheduleOn(AndroidSchedulers.e()) before subscribing. Both names are unclear. RxJava offers subscribeOn and observeOn, and RxAndroid's AndroidSchedulers exposes mainThread(), so this probably does not compile. I want observeOn(AndroidSchedulers.mainThread()), not subscribeOn. FollowListObserver and FollowRefreshObserver touch views, and the comment says both success and error clear the spinner, so delivery has to land on the main thread. subscribeOn would instead move the upstream work onto the main thread. Whether the view model already puts its network work on a background scheduler still needs a look. Many activities use the same pattern, some with the odd call and some with observeOn(AndroidSchedulers.e()), and all get the same fix.

In the avatar code, into(AvatarTarget(binding)) returns the target, and setPlaceholder probably is not a member of it. I call the target's onLoadStarted with the account icon so the target sets the placeholder itself. The catch block already sets that icon on ivAvatar directly. context.getDrawable can return null, so the parameter should accept a nullable drawable. To check, the project should build, and a refresh that fails should still clear the spinner without a wrong-thread crash. Cancelling a follow should reload the list, and avatars should show the icon before their images arrive.